The setup code for the interstitial close button is hard to read because it is full of bare magic values. The background color is passed as the number 0, the frame's layout gravity is passed as the number 17, and the fade duration read from the config flag is held in a variable with the meaningless name `longValue`. A reader has to rely on nearby comments or look up the framework constants to see what is meant. The code should state its intent directly, so that later edits to the button's look or fade are easier to review. Behaviour must not change.

In the constructor of `InterstitialCloseButton`, the close `ImageButton` gets `setBackgroundColor(0)`. The button is added to the frame with a `FrameLayout.LayoutParams` sized from the config's paddings plus icon size, and its gravity argument is the raw integer 17. A long is read from the `G7.c1` flag into a variable named `longValue`. When that value is zero or less, the method returns early and the button stays fully visible. Otherwise alpha is set to 0 and the button is animated to 1 over that duration, with an optional `ViewAnimatorListener` depending on `G7.d1`. The comments already explain what 0 and 17 mean, which shows that the literals themselves don't say it.

I'll use the framework's named constants. `Color.TRANSPARENT` is the int 0, and `Gravity.CENTER` is 17 (`CENTER_VERTICAL` | `CENTER_HORIZONTAL`). Both are compile-time constants with exactly those values, so the arguments passed don't change. That needs imports for `android.graphics.Color` and `android.view.Gravity`. I'll rename `longValue` to `fadeDuration` in all three places it appears: the declaration, the `<= 0` guard and `setDuration`. I'm deliberately not restructuring the flag reads or the animation logic. A helper for the dip-to-pixel sizing is also out of scope, because the goal is readability with zero behavioural risk. The existing comments still hold, though the one about color 0 now partly restates the constant. I'll leave it, since it also explains that only the image shows.

Edge cases stay exactly as they are: a zero or negative duration still returns before alpha is touched, and a positive one still fades from 0. No other code should need changes, because everything here is local to the constructor. A test, if one exists, should check that the button's background is transparent and that the layout gravity is center. It should also check that a non-positive flag value leaves alpha at 1 and a positive value starts alpha at 0 with the configured duration.